The push-start entry point on the push managers is called `startPush2`. The "2" suffix is unexplained, and the log lines already say "startPush". Callers and implementers should use a plain `startPush(String url)` so the API reads clearly and matches the logs.

`PushManager` declares the abstract `startPush2(String url)`. `PushEngine`, `BasePushSession` and their subclasses override it, and several overrides only check a guard before calling `super.startPush2`. In `PushEngine` the guards run on the caller's thread and the start is posted to the `TaskWorkerThread`. The constructor comment there names `startPush2` as one of the methods that posts work. The suffix carries no meaning, and every debug log already prints "startPush", so the name is simply out of step.

This is a pure rename with no behaviour change. I'll rename the abstract method and every override. That includes the `super.startPush2` calls in `PushVideoLive` and `LivePushController`, which would otherwise stop compiling. I'll also update the calls in `PushManager2` and `MultipleAudienceManager` and fix the comment in `PushEngine`.

I'm leaving `stopPush2` alone for now. Renaming it too would be more consistent, but it widens the change. There may be other callers I haven't checked, such as reflection or other modules, and that still needs a look. The existing tests in `KkPushEngineTest` and `LivePushControllerTest` only need to call `startPush`. They should keep pinning down the same outcomes: the push starts with a URL, never starts with an empty URL, and a controller doesn't push before previewing.